In the layout class LS_l1, imageview17 through imageview25 are meant to copy their height, width and top from imageview16. Today they can end up slightly smaller or higher than imageview16: whenever imageview16's size or position is not a whole number, the copies lose the fractional part. The row of squares then looks uneven, and the views do not exactly match the one they are supposed to mirror. The nine views should take imageview16's height, width and top exactly as they are, so the row lines up at every screen width.

Right now the layout code sets imageview17 through imageview25 from imageview16. For each of the nine views it reads imageview16's height, width and top, casts each value to int, and passes that int to the matching setter. The comment above the block says imageview16 must be sized and placed first and that the others copy it. In effect the copies do not fully copy it. The int cast truncates toward zero, so a fractional height, width or top on imageview16 becomes a smaller whole number on every copy.

Here is why that matters. The comment further down describes the row as steps of 0.1*newWidth. At newWidth 1080 those steps come out as whole numbers, and everything lines up. At other widths the arithmetic behind imageview16 probably gives fractional values. imageview16 keeps the fraction and the nine copies lose it. The copies then end up a fraction of a pixel shorter, narrower and higher than imageview16. Depending on how the view applies the value, that can round to a visible one-pixel difference. The row's tops no longer agree exactly, and the squares do not fill their slots the way the comment promises.

My fix is to drop the cast and hand each getter's result straight to the setter. Then every copy holds exactly the value imageview16 holds. There is an alternative the code seems to invite: round instead of truncate, for example with Math.round. I am not doing that. It would still make the copies differ from imageview16, just in the other direction about half the time. The intent stated in the comment is "copy", not "snap to integer". If pixel snapping is wanted, it belongs in one place, where the value is finally applied, not in nine duplicated conversions.

Before I change anything I need to confirm the types. The getters on vw probably return a floating-point value, and the setters probably accept the same type. Otherwise the cast would not have been needed to compile in the first place, or the setter would only take an int. I still need to check the declarations of setHeight, setWidth, setTop and their getters. If a setter turns out to take an int, removing the cast will not compile, and this approach has to be rethought. I also want to look at the rest of the file for the same cast pattern elsewhere. I am leaving other code alone here, but the same truncation may be worth fixing there separately.

On edge cases: for positive values, truncation only ever shrinks the number. For a negative top it moves the value toward zero, which means downward. Either way, passing the value through unchanged removes the discrepancy. Whole-number values, like the ones at newWidth 1080, behave the same before and after. Very large values are not a concern, because no narrowing conversion remains. The horizontal positions of the row are set by their own formulas and are not part of this copying block, so they are unaffected.

A test should pick a newWidth where 0.1*newWidth is not an integer, run the layout, and assert three things. For each of imageview17 through imageview25, height, width and top should equal imageview16's values exactly. A second case at newWidth 1080 should confirm that nothing changes where the values were already whole numbers.